The live course list fragment wires its load-more callback through SmartRefreshLayout types with unclear short names (f_2, e_2), which hides what the callback is. It should use the library's readable refresh API and listener types, as the other refresh screens are being moved to.

Today LiveCourseListFragment imports com.scwang.smart.refresh.layout.a.f_2 and b.e_2, then passes an anonymous e_2 to binding.refreshLayout.T. Its q method takes an f_2 and calls loadCourses(false), which loads the next page without clearing the list. The names say nothing. The same pattern sits in LiveLessonListRecommendFragment and the two RaisePractice report activities, and those move to OnLoadMoreListener and RefreshLayout under the listener and api packages. This fragment has to follow, or it will reference names the rest of the code no longer uses.

The change is only a type swap. The anonymous class becomes an OnLoadMoreListener, the parameter of q becomes RefreshLayout, and the T call and the loadCourses(false) body stay as they are. I keep the method names T and q, because renaming them would depend on how the refresh layout class declares them, and I still need to check that. A test should pin down that a load-more gesture still calls loadCourses(false) exactly once, keeping the current items.